When a saved login is refused, the schedule screen opens the login screen more than once, so the user ends up with a stack of identical login screens. Only one login screen should open, and the schedule activity should still finish so that Back does not return to it.

Right now MonthPagerFragment.goToLogin only checks that getActivity() is non-null. It then starts LoginActivity and finishes the activity. Every loaded month page reports the refused login through this same callback, so each page starts its own LoginActivity, even after the first call has already finished the activity. The smallest fix is to skip the call once activity.isFinishing() is true. The first caller opens the login screen and finishes the activity, and every later caller sees it finishing and returns. I prefer this over a per-fragment flag. The activity's finishing state is already the shared signal, and a flag in one fragment instance probably would not be seen by the others.

The existing ReloginTest is not enough as it stands. It waits for isFinishing and then reads only the first started activity, so it never notices the duplicates. Other pages may report later, so the test should sleep briefly and idle the main looper before checking. It should then assert that the first started activity is LoginActivity and that there is no second one, with the message "one login screen", and keep the check that the session is logged out.